The server selector's click callbacks and exposed state still go through opaque single-letter interface and unit types like `Callback`, `qy2.a` and a `StateFlow(...)` wrapper. This makes the code hard to read and keeps it apart from the screens that already use plain Kotlin function types. Product clicks should use standard Kotlin function types and `Unit`, and `state` should be the flow directly.

Today `ProductAction` implements `Callback`. Its `invoke` calls `viewModel.choose(product)` and returns `qy2.a` as its unit value. In `ServerSelector2`, `state` wraps the `MutableStateFlow` in a `StateFlow(flow)` constructor call, while `uiState` already uses `flow.asStateFlow()`. The auth lambdas, `ContentSetup` and the UI helpers such as `logoutRow`, `accountCard` and `servicesBlock` move to `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?` with `Unit`, so this selector would be left as the odd one out.

I'll make `ProductAction` implement `() -> Any?` and return `Unit`. I'll also expose `state` as the flow itself rather than adding another wrapper. `@JvmField` stays, so Java-side reads still see a field. What still needs a look is every consumer that passes a `ProductAction` where a `Callback` was expected, or that reads `state` as the old type. Those probably change in the unshown files. A test should check that invoking a `ProductAction` calls `choose` with its product and returns `Unit`, and that `state` reflects emitted values.